Several callbacks in the anchor screens use throwaway or misleading local names, such as `obj`, `item1`, and a result variable named after an unrelated entity type. This makes the code harder to read and review. The locals should have names that say what they hold, with no change in behaviour.

In the child-click listener of AnchorRecommendFragment, the element fetched from `adapter.getData().get(position)` is stored in a local called `obj`. It is then type-checked against AnchorHotMatch and cast. The name says nothing, so I'm renaming it to `item`, which fits the adapter vocabulary. The instanceof check, the cast to `match`, and the `isUserIsAppointment()` logic keep their exact form. Only the identifier changes, so the tvReservation handling behaves as before.

The same cleanup applies elsewhere. In AnchorPublishActivity, `item1` becomes `lastItem`, because it is the adapter's last element, the one checked for item type 1003. In LiveOfflineFragment, the observer parameter becomes `nextNoticeResult`, and the presenter field becomes `nextNoticeMatchData`. Renaming that field means its declaration in the presenter and any other references probably need updating too, and the build is what confirms that. A plain rename has no edge cases. Existing behaviour tests just need to keep passing, and no new test is needed.